The earn-TMN screen's code is hard to read. Its dialog fields are numbered: builder, builder1, builder3, alertDialog, alertDialog1 and alertDialog3. The inflated content view is called layout_2, and the dialog views use an unclear local name, viewSpeicalGroup. The span flag is written as the bare number 33, with a comment to explain it. Anyone changing the address, language or ban dialogs has to work out which numbered field belongs to which dialog. I want names that say what each thing is, consistent with the sibling suggest and voting screens. Behaviour must stay exactly the same.

This fragment manages three dialogs: one to enter a NEO address, one to pick a suggestion language, and one ban notice. Each dialog has a builder field and a dialog field, and they carry numeric suffixes that match nothing. builder and alertDialog are the address dialog, builder1 and alertDialog1 the language dialog, builder3 and alertDialog3 the ban dialog. The main inflated layout is layout_2, even though there is no layout_1. Inside each dialog method the root content view is lnrRoot and the inflated dialog view is viewSpeicalGroup. setSpan receives 33 along with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. All of this is naming debt, not a bug, but it makes the lazy-builder logic hard to follow.

I'm going with a pure rename. The dialog fields become neoAddressDialog, languageDialog and bannedDialog. The builders become neoAddressDialogBuilder, languageDialogBuilder and bannedDialogBuilder. layout_2 becomes contentLayout, and the locals become root and dialogView. In setSpan I replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spannable import, and I drop the comment that explained the magic number. I also inline the one-use str local in the referral text setup.

I'm not restructuring the dialog creation, even though the three methods repeat the same pattern. Each one creates a builder while its dialog field is null and then calls create() on every call. A shared helper would change more than a reviewer can verify at a glance, and the field comments document the exact "builder made once, dialog rebuilt each call" behaviour. The job here is to make that behaviour legible, not to alter it.

The renames reach beyond the dialog methods. The address AsyncTask's success path dismisses the address dialog after saving the address. The language AsyncTask re-shows the language dialog on a server error or a failed response. Those references must become neoAddressDialog and languageDialog, or the file won't compile. The same applies to the lambda and anonymous listeners that dismiss their own dialog. findViewByIDS reads every view from the content layout, so all of those lookups move to contentLayout. The comment about returning the white frame "possibly without layout_2 added" needs updating too. The sibling fragments FragmentSuggest and FragmentVoting use the same alertDialog1 and builder1 pair, and FragmentVoting also has layout_2, so I'll give them the same names there for consistency. FragmentPremium has a similar layout_2 and an oddly named _this activity field, so that naming should probably be looked at in the same pass.

There are edge cases to keep in mind, and they stay exactly as they are. The span still covers characters 26 to 36 of neo_msg, so a translation shorter than 36 characters still throws before the handlers attach; I leave that comment's warning in place. The language dialog is still shown twice in its method. The address dialog is still shown before its findViewById calls, because the content view only exists once the dialog is shown. Cancelability and the finishFragment calls on close are untouched.

Since nothing behavioural changes, the main check is that it compiles and that no stale reference to the old names remains in this file or the siblings. A manual or instrumented test should open the screen without a saved address. It should confirm that the address dialog appears, that closing it finishes the fragment when it isn't cancelable, that the link span is tappable, and that a language save failure brings the language dialog back.